When IcsRelativeLayout is inflated from an XML layout, the white bottom strip and the divider that the one-argument constructor sets up never appear, so the tab bar looks wrong. The layout should produce the same decoration no matter which constructor creates it.

Right now only the IcsRelativeLayout(Context) constructor builds the child views. It creates the white strip, gives it the id R.id.tab_tab_bottom_layouot (the divider is placed ABOVE that id), and then sets up the rest. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. XML inflation goes through the AttributeSet path, so any instance declared in a layout file comes out without the strip and divider.

I'm moving the construction body into a private init(Context) and calling it after super in all three constructors. I could instead chain the constructors with this(...), but that would make the one-argument path skip the attrs and defStyle handling, or send null through, so a shared helper is cleaner. I'm keeping the body as it is, including the setId that the ABOVE rule depends on. Some things still need a look: whether the body reads anything that only the one-argument path set, and whether children declared in XML and added after init interact badly with the generated views. A test should inflate the view from XML and check that the child with R.id.tab_tab_bottom_layouot exists and that the divider sits above it. It should also check that each constructor adds the views exactly once.